XMTabActivity holds an inner helper object whose only job is to forward a "connect" call to the channel service. It adds state and indirection without adding behaviour. The reconnect path should start the channel directly, so the activity stays simpler and easier to follow.

Right now XMTabActivity builds a ChannelHelper in its setup, next to the PopupWindow and XMChannelVersionChecker, and keeps it in a field. Its single method, connect(), just calls MLServiceClient.startChannel(XMTabActivity.this). Its doc comment promises a no-op when there is no account or the account is logged off. The body itself does no such check, so any guarding probably sits inside MLServiceClient. The only caller I know of is ChannelReconnectTask, which reaches in through activity.channelHelper after requesting sync and finding XMPushBroadcastReceiver reports the channel disconnected.

I'll drop the class, its field and its construction. ChannelReconnectTask will import MLServiceClient and call startChannel(activity) itself. This passes the same activity instance, so behaviour stays identical, including the sync-first ordering. I prefer this to keeping the helper as a seam: it holds no state and has no other implementation. I still need to search for any other references to channelHelper before deleting it. A test should confirm that a disconnected channel triggers startChannel once with the activity, and a connected one does not.